While the plan loads, the onboarding list shows a placeholder: a spacer followed by the plan's points diagram, with every value at zero. The shared composables offer only analytics helpers, with no way to draw that diagram. I want a points diagram that shows strength, endurance, coordination and flexibility as one row each. Each row needs the quality's name, a bar filled by the points earned out of those possible, and an "earned/possible" count. Zero possible points must show an empty bar, not break the bar.

Today `Composables` holds only `logEventWithParams`, a thin wrapper over `analytics.track`. The placeholder item in app.onboarding2 (`SpacerItem`) is meant to render an empty points diagram, and its comment says all four progress values are zero. It is being moved onto the androidx Compose types (`Composer`, `Modifier`, `Dp`) and onto `app.workout.diagram.QualityPoints`. It needs a diagram that takes those types, so I'm adding one to `Composables` and widening the object's doc to cover it.

The function keeps the explicit calling form: points, a nullable modifier, a nullable composer, and the changed and default ints. That matches how the list items pass their composer around. I run the body through `composeIn` from home. The composer is force-unwrapped, so a null composer throws, and the callers probably always supply one. `changed` and `default` go unused for now. A null modifier falls back to `Modifier`. The layout is a `Column` spaced by 8.dp. It holds one `Row` per quality in a fixed order: strength, endurance, coordination, flexibility. Each row has the category name at weight 1, a `LinearProgressIndicator` at weight 2, and the count text.

The main edge case is `possible` being zero, which is exactly the placeholder's state. Dividing there would give NaN, so the progress lambda returns 0f instead. A test should check three things. All-zero points produce four rows with empty bars and "0/0" labels. The fraction is earned over possible otherwise. The row order is fixed and the labels come from each progress's `category.name`. I still need to check how `SpacerItem` calls this and what `composeIn` does with the composer.